The stock list fragment drives its filter drawer and pull-to-refresh through single-letter calls such as a(...), b(...) and b(), and types its drawer listener as DrawerLayout.c_2. None of these say what they do, and they don't match the documented DrawerLayout and SwipeRefreshLayout API. We want the screen to use the standard, descriptive calls, so the code is readable and keeps working against the support library. The same cleanup is under way on the other screens that have filter drawers.

Right now the fragment calls drawerLayout.a(8388613) after filters are applied to shut the end drawer. It registers its listener with drawerLayout.a(drawerListener) in bindScreenListeners and unregisters it with drawerLayout.b(drawerListener) in onDestroyView. handleStockResult checks swipeRefresh.b() to decide whether to stop the spinner, clear stockRecords and reset the "共0款,0件" header. The listener field is declared as DrawerLayout.c_2. The meaning of these names is unclear from the call sites. Worse, a(...) is overloaded, taking an int in one place and a listener in another. That makes it easy to misread, and it will break if the library jar resolves to its real API.

I'll map each call to its named equivalent: closeDrawer(8388613), addDrawerListener and removeDrawerListener, and isRefreshing(). The field type becomes DrawerLayout.DrawerListener. That means StockDrawerListener probably has to implement DrawerListener, and that class still needs a look. I'm keeping the literal 8388613 and not switching to GravityCompat.END, so the change stays a rename with no behaviour shift. The value equals END either way. The sibling screens (FactoryActivity, InventoryDetailsActivity, CodeSalesActivity, ShortageListActivity, NewExpenditureActivity) get the same renames so the drawer listener types agree everywhere. A test should pin down three things: applying filters closes the drawer, a refresh-triggered result clears the old rows before the new page is added, and the same listener instance registered in bindScreenListeners is the one removed in onDestroyView.